In the PowerGear search screen, clearing the search query currently wipes every row in the PowerGear table, not only the search results. Clearing should remove only this screen's search rows. Separately, the save/discard menu should reflect the saved-search state of the current query, not a stale earlier one.

When the query text comes back empty, the handler cancels loading, destroys loader 2 and calls startDelete on DataContract.PowerGear.CONTENT_URI with no selection. The comment even admits that this clears the whole table, so rows that belong to other result types are lost too. I narrow the delete with the selection "result_type = ? " and pass getResultType().name() as the argument. That matches how this fragment probably tags its own rows, but I still need to check that the column name is right in DataContract.

For a non-empty query, initLoader(2) reuses an existing loader if one already exists. After a second search, the saved-search lookup can keep reporting on the old query, so the save/discard menu is wrong. restartLoader forces a fresh lookup each time. Tests should check that clearing leaves rows of other result types in place, and that a second query triggers a new lookup.